The edit-profile screen no longer lines up with the shared code it calls. It still uses older names for the nickname-change event, the status-bar setup helper, the "page is gone" check, the string network callback, the no-network toast call, the signature update call and the account-name getter, so it does not fit the current APIs. The level popup also misbehaves: the screen never keeps the popup it opens, so repeated taps can stack popups and the screen cannot close the one it opened. The screen should build against the current APIs and show a single level popup at a time.

Right now this activity is written against names that the surrounding code has moved away from. It subscribes to NicknameChangeEvent, calls ShortVideoSongHelper.setup in onCreate, guards several async callbacks with isPageInvalid, extends NetworkCallbacks.BaseStringCallback, shows the no-network message through FxToast.showShortRes, saves the signature through updateSignature and fills the account row from getAccountName. I am moving each to the current name: NicknameChangedEvent, StatusBarHelper.setup, isActivityDestroyed, the top-level BaseStringCallback from the network package, FxToast.show, updateTextSign and getUserName. The NetworkCallbacks import stays, because other parts of the file still use that class.

The popup is a real behaviour bug, not just naming. UserPopupHelper.showLevelPopup dismisses the popup it is given if that popup is showing, builds a new one and returns it. showPopup calls it with this.popupWindow but throws the result away, so the field probably never holds the popup on screen. Each tap then passes a stale or null field, the earlier popup is never dismissed, and popups can pile up. Assigning the return value to this.popupWindow fixes that. When the helper returns null, because the activity is missing or finishing, the user info or parent view is missing or there is no level text, the field becomes null. That is fine, since any earlier popup was already dismissed before the null return. I still need to check whether the page dismisses this.popupWindow when it goes away. The helper's comment expects the page to do so, and the fix only helps there if that code reads the field.

I considered adding a small local wrapper around the old names, for example an isPageInvalid that forwards to isActivityDestroyed. That would keep the diff smaller, but it leaves two names for the same check, and the next reader has to wonder which one is right. The calls are few and mechanical, so renaming them in place is cleaner. The early returns keep exactly the same shape: the upload success and fail handlers, the photo submit success, hideUploadDialogIfAlive, the three label callbacks, and the InformationRefreshEvent and ToggleMessage handlers all still bail out first.

I am also renaming the private getUserId to initViews. The comment above its call already says it binds every view and click listener and must run before refreshUserInfo and loadAlbum, and the old name hid that. The call order in onCreate stays as it is.

Two renames need a closer look rather than a blind swap. For the account row, I need to confirm that getUserName on the user info wrapper returns the same account name that row showed before, and not a display nickname. For the signature, updateTextSign has to take the same arguments and report success and failure through the same callback methods, since onSuccess dismisses the editor and onNetworkError dismisses the loading dialog. The nickname handler keeps its order: it writes the name to nicknameText first, then calls saveBasicInfo, which reads the name back from that view.

A test should pin down that tapping the level row twice leaves exactly one popup showing, and that the field is null when there is nothing to show. It should also check that posting a NicknameChangedEvent with a name updates the text and triggers saveBasicInfo, while a null event or null name does nothing. Finally, once the activity is destroyed, the label and upload callbacks should return without touching any views.